When a card that nobody has commented on opens its comment sheet, the sheet should make that plain. The header should read "No comments yet" and a visible, non-collapsed empty state should appear in place of the list. This should be covered by a test so the behaviour cannot quietly regress.

The existing CommentFragment tests bind a feed through CommentDataManager, show the sheet on a HomeActivityV2, and check listed comments or the message panel. None of them covers the case where the feed has no comments. I want a test that pins the sheet's appearance for an uncommented card. It binds "f1" from the shared feed fixture, shows the sheet with newInstance("f1", 0), and idles the main looper. Then it checks two things: R.id.ll_empty is shown, and tv_comment_title reads exactly "No comments yet". I probably need to confirm that the fixture feed really carries no comments and that the fragment's layout and header logic already behave this way, because no production file changes alongside this test.

I check isShown and a non-zero height, not just visibility. A view can be VISIBLE but sit under a GONE parent, or it can lay out at zero height inside a collapsed bottom sheet, and both of those would still count as a broken empty state. I assert on the exact title string, not only its presence, so that a wording change gets noticed.